Several local variables in the pay status screen have one-letter names that say nothing about what they hold. One is the status bar height sent to the capital-flow web page, and another is the scaled QR bitmap sent to the print service. They slow down anyone reading or reviewing the code. They should have descriptive names, and the behaviour must not change at all. The same cleanup is wanted in the related order screens.

In PayStatusActivity the branch that opens the capital-flow record clamps DisplayUtils.getStatusBarHeight to zero when the value is not positive. It stores the result in `h` and appends it as the `height` query parameter after the token. The QR printing callback scales the bitmap to 192 with BitmapPrinter.scaleBitmap and keeps it in `b`. It then converts that to bytes for the "img" extra before starting the service. Neither name tells the reader what the value is, so I am renaming them to `statusBarHeight` and `scaledBitmap`. These are plain local renames. The clamping condition, the type selection from amountReal, the URL format, the 192 sizes and the order of putExtra before startService all stay exactly as they are.

I considered tidying the double call to getStatusBarHeight into one, but that goes beyond naming, so I am leaving it alone. The same naming pass covers PrintBitmapCallback (`bitmap1`/`bts`) and the tag padding in OrderSKuAttrListView (`c` becomes `padding`). Because nothing observable changes, there is no new behaviour to test. At most I would check that the built URL still ends with the same `height` value and that the "img" extra bytes are unchanged.